In PassengerInfoView, onAttachedToWindow reschedules the driver-late and passenger-late runnables with the same remove-then-post-with-remaining-delay sequence written out twice. The duplication makes the two paths easy to let drift apart. It should be written once, with no change in behavior.

When the view is reattached, onAttachedToWindow checks driverLateRunnable and passengerLateRunnable. For each one that is non-null, it removes any pending callback through HandlerUtils. It then posts the runnable again with a delay of the stored target uptime (driverLateAtMs or passengerLateAtMs) minus SystemClock.uptimeMillis(), clamped at zero so a deadline that has already passed fires at once. The two blocks differ only in which runnable and timestamp they use. I want a single private static helper that takes the task and the absolute uptime. The null checks stay in the caller, because each field is tested separately.

The helper should keep the exact order, removing before posting, so a reattach never leaves a duplicate callback queued. It should keep the Math.max(0, …) clamp too. Nothing else has to change, since both fields and HandlerUtils are used the same way. A test should check two cases. A future deadline posts with the remaining delay. A past deadline posts with zero delay, and only one callback remains.